The shared Compose helpers, including the app scaffold, the settings screen, the layout-node starter, button, text and rememberSaveable, refer to every Compose type through short names like S.p_2, a0.a_2, e0.o_2, S.d_2, P.B1_2 and C0.j. Nobody reading them can tell a Composer from a Modifier, or which library call draws a text field. These helpers are shared by the inventory and photo screens, so the same opacity spreads there. I want these references to use the real Compose and Material3 type names, with behaviour left exactly as it is, so the UI code can be read, reviewed and safely changed.

Right now every signature and call in these shared helpers goes through names whose meaning is unclear. AppScaffold takes an S.p_2 composer and an a0.a_2 content lambda. SettingsScreen reads the account with S.d_2.u, builds a Column through androidx.compose.foundation.layout.a_2.g and z.u_2.a, and draws the name field with P.B1_2.a. beginLayoutNode emits a node keyed on C0.j.b and sets slots via S.d_2.S. The logic itself is sound: the remember slot check, the padded column with 8 dp spacing, and the node setters all work. The problem is only that a reader has to guess what each type is.

I will replace each opaque type with the Compose or Material3 class it actually is. The composer becomes Composer, content and appSection lambdas become ComposableLambdaImpl, and modifiers become Modifier, with ModifierCompanion.a as the empty modifier. The runtime helpers (effect launch, collectAsState-style read, mutableStateOf, CompositionLocalProvider, node setters) all live on RuntimeKt. Padding goes through PaddingKt, the column policy through ColumnKt and Arrangement and Alignment, the node constants through ComposeUiNode, and materialisation through ComposedModifierKt. The text field goes through TextFieldKt, the outlined button through DialogAndButtonKt and plain text through TextKt. The remember sentinel S.l_2.a becomes ComposerCompanion.Empty and the state policy S.S_2.p becomes RuntimeConstant.p. The local type for nameState becomes MutableState and the locals become PersistentCompositionLocalMap and ColumnMeasurePolicy.

I am deliberately not renaming member calls such as composer.T, composer.R, composer.H, composer.b0, RuntimeKt.e or RuntimeKt.S, or the field reads composer.O and composer.P. Those are how the types expose themselves to this code, and changing them would widen the work into a behavioural rewrite. The one call I leave on its old name is c.j.p in beginLayoutNode, because I am not yet sure what type it belongs to and would rather keep it than guess. A wrapper or facade layer with friendly helper names is another option, but it would add an indirection over the same types. Using the real types directly keeps the code aligned with the Compose documentation.

The risky spots are the identity comparisons. rememberSaveable and SettingsScreen compare the slot value against the empty sentinel with ==. That only works if ComposerCompanion.Empty is the very same object the composer stores, so I need to make sure the rename points at that instance and not at a look-alike. Likewise the $changed bit arithmetic, the group keys such as -1946371552 and 1623478021, and the long argument lists with their default masks (131070, 506, 805306368) must stay byte-for-byte identical, since a shifted argument would compile and still misrender.

This cannot land in one file alone. The inventory and photo packages import the same types, ShoppingItemContent pulls in P.E2_2, P.H2_2, P.I2_2 and P.P1_2, and ItemsScreenLambda casts to S.p_2 and documents S.Y_2. All of them need the same mapping in the same pass, or the shared signatures here (AppScaffold, SettingsScreen, button, text) will no longer match their callers. Javadoc that mentions the old names, like the one about the MutableState holder, should be updated too.

For verification, the project must compile cleanly with the new signatures. A UI test of SettingsScreen should confirm that the account heading renders and the name field appears when there is no account. It should check that the sign-in button stays disabled until trimmed input is non-empty, and that typed text survives recomposition, which exercises the Empty sentinel path. A second check should confirm that AppScaffold starts the sync job once per sink and still hands the sink to the content lambda.